When `ImageView.fromUrl` is called with a URL but no placeholder and no callback, the image never loads and the view stays blank. Any call without those optional arguments should still load the URL, and the callback should stay optional.

The extension builds the Glide request in branches. The first branch, which applies `options.placeholder(placeholder)`, covers the placeholder case. The next branch only runs when `callback != null`, and it loads with `options` plus a `RequestListener`. When neither a placeholder nor a callback is passed, no branch matches and nothing is ever loaded. That is the silent failure callers hit with the plain form `fromUrl(url)`.

I could add a third bare `else` that loads without a listener. That would repeat the load call a third time. I'd rather make the listener branch the unconditional `else` and call `callback?.invoke(false)` and `callback?.invoke(true)` safely. The listener still logs success and failure, and it returns false, so Glide keeps handling the target as before. A test should check that a call with neither argument actually issues a Glide load into the view. It should also check that the callback still gets true or false when one is passed.